The Compose UI code imports Unit, Composer, ComposerImpl and TextStyle from short local packages such as core and runtime instead of the real library packages. These references should resolve to the actual Kotlin and Jetpack Compose types so the code compiles against the real libraries.

Right now this file pulls Unit from core, Composer and ComposerImpl from runtime, and TextStyle from text. Other files in the project do the same thing with different prefixes, such as composition.Composer, common.Unit, o0.Composer and xa.Unit. So a single library type goes by several unrelated names, and none of them is the real package. I want every reference to point at kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.text.TextStyle. That way the composable lambdas and the Composer parameters they take agree with what the Compose runtime actually passes in.

I am only remapping the types whose real home I'm sure of. Applier, CompositionLocal, LocalMap and NodeFactory stay under runtime for now, and their targets still need a look. I'm not adding aliases or wrapper types, because they would keep the duplicate names alive. The same change has to go across the sibling files, including a CoroutineScope that should come from kotlinx.coroutines. The build compiling is the real check. Any leftover import of core.Unit, runtime.Composer, composition.Composer or o0.Composer would show an incomplete sweep.